When someone leaves the publications screen before its network answer arrives, the app can crash trying to fill a list for a fragment that no longer has an activity. Each fragment also leaves an unused Volley request queue running. Both should be fixed, and the same holds for the events and notices screens.

Today the AsyncTask's onPostExecute in SelectorFragmentPublicaciones calls showPublicaciones unconditionally. If the user navigates away before the answer comes back, the fragment is detached and getActivity() returns null. Anything in showPublicaciones that needs the activity then probably fails. The simplest fix that matches the lifecycle is to check getActivity() in onPostExecute and skip the update when it is null. There is nothing to show, so dropping the result is fine. Cancelling the task on detach would also work, but it touches more code.

Separately, a queue is already assigned to requestQueue before the point where Volley.newRequestQueue replaces it. The old one keeps its dispatcher threads alive, so I stop it right before the reassignment. Where that first queue gets created still needs a look, to confirm it is non-null at that point. The same two changes go into SelectorFragment and SelectorFragmentAvisos. A test should pin down that a result delivered after the fragment detaches causes no crash.